The public setting `Settings.fogDencity` is misspelled. It is read by the debug GUI and the terrain shader setup and changed by the F9/F10 fog controls. It should be spelled `fogDensity` so the code reads correctly. Fog behaviour and the on-screen overlay should stay as they are.

Right now the static float `fogDencity` on `Settings` holds the fog amount. The update loop lowers it by 0.0001 with Shift+F9, clamps it at zero, and raises it with Shift+F10. It is passed to the terrain shader and shown in the debug overlay with four decimals. This file's debug render reads `Settings.fogDencity` for the "Fog dencity" line, so it has to follow the field rename or it stops compiling. I am renaming only the Java field. The shader uniform string "fogDencity" stays as is, because it must match the name declared in the GLSL source, and I would rather not touch shaders here. The visible overlay label also keeps its current wording in this pass.

Every reference to the old field has to move together, across both GameLoop render paths, LWJGLutil, UpdateLoop and Settings. I still need to search the rest of the project for any remaining uses. Because the field is public and static, anything outside the project that reads it would also break. A compile of the project is the main check. After that, a quick run should confirm that Shift+F9/F10 still changes the fog and that the overlay still shows the value.